The fisheye button on the live screen does nothing. When the selected window plays a fisheye camera channel, tapping it should enter fisheye mode, and a second tap should leave it. On any other channel it should give the usual "not supported" feedback. Today every channel is treated as lacking fisheye ability, so the feature cannot be used at all.

Right now setPTZandFishEyeBtnStatus calls AppUtil.checkFishEyeAblity(dev, channel) but throws the result away and always stores false through mCurrPlayVideoData.setFishEyeAbility. The click listener also has no branch for R.id.fisheyes, so the button is dead. I will keep the checker's boolean and store it. PlayVideoData needs an isFishEyeAbility getter so the listener can read it back. In the click handler I check ApplicationAttr.isFishEyeMode first, so a second tap calls quitFishMode whatever is selected now. Otherwise, if the current window's data is in use and has the ability, I take the GL view from the VideoViewerLayout at mCurrPosition and call enterFishMode. In every other case I send message 187 through mLiveHandler, guarding against null. That covers an empty window and a non-fisheye channel.

I prefer reading the flag stored per window over calling the checker again on click. The flag follows whatever is playing in the selected window, and setPTZandFishEyeBtnStatus already sets it. Tests should start a fisheye device and a plain one and check all three outcomes: entering fisheye mode, leaving it on the second tap, and message 187 for a non-fisheye or empty window. Tests also need to tear down each host so that SDK events reach only one live screen.